Comments in the deep link handling code say that when no deep link account id is set, the current account's "timestamp" is used as the fallback. The fallback value is an account row id, so the comments mislead anyone tracing account selection. They should name it correctly.

In both the splash start path and the webview auth path, the code takes deepLinkAccountId first. If it is non-zero it goes into the intent extra, "DeepLinkAccountId" or "Webview_Auth_Account_Id". Zero means "not set", and then the current account's identifier is used instead. The comments call that identifier a timestamp. Account matching elsewhere compares acc.rowId against a stored account id, as the widget provider's loop does. So "timestamp" is probably an old name, and "row id" is what the value actually is.

I am only fixing the wording. The behaviour and the two extra names stay as they are. I will correct the same "timestamp" term in the widget provider's comment so the terminology matches across files, and I will grep for other comments that still say "timestamp" for account ids. There is no logic change, so no new test is needed.